The curve order-entry UI still refers to the zoom level and strike ruler range types under the old `tasty.ui.orderentry.curve` package, where the zoom type is named `CurveZoomLevel`. These types now live in the shared `com.cylania.ui.orderEntry.curve` package, and there the zoom type is called `ZoomLevel`. Curve code has to point at the shared types, so that there is one definition of each and the curve UI keeps compiling and behaving the same as the old package goes away.

CurveController exposes the ticks state's zoom through a PropertyAdapter over CurveTicksState.Property.zoomLevel. It is typed on CurveZoomLevel and imports StrikeRulerRange, both from tasty.ui.orderentry.curve. The public API is getZoomLevel, zoomLevelProperty and setZoomLevel, and all three use CurveZoomLevel. The equivalent types now sit in com.cylania.ui.orderEntry.curve, with the zoom type renamed to ZoomLevel. So here I swap the two imports and retype the adapter and the three accessors to ZoomLevel. The other curve imports stay on the tasty package, because those types have not moved.

I am not adding an alias or a deprecated bridge type. Every caller has to follow in the same change anyway. CurveVirtualFlow calls decrease and increase on the result of getZoomLevel. TradePanelBehavior passes ZoomLevel::decrease and ZoomLevel::increase into adjustZoom and returns early when the zoom level is null. ZoomControl has its own adapter and treats a null level by clearing its label. AnalysisStockPriceOverlay listens on zoomLevelProperty. Several overlays and renderers import StrikeRulerRange, and one imports CurveRenderingUtil from the new package. CurveTicksState's getter and setter probably need to return and take ZoomLevel too, or these adapters will not type-check. I still need to check that. The change is behaviour-neutral, so a test should confirm that setZoomLevel followed by getZoomLevel round-trips through CurveTicksState. It should also confirm that increase and decrease driven from the controller give the same sequence of levels as before.